The PlaylistManager service no longer compiles against the reworked playlist loader and expander APIs. Two calls still use the old names: the loader's failure check and the way the expander result is collected. The service needs to build and keep loading and expanding playlists exactly as it does now.

The loader and expander methods have been renamed, and the same renaming runs through the sibling PlaylistManager services. In this file, loading calls playlistFile.load and then checks !isCancelled() && !isFailed() before computing the age from playlistFile.timestamp. The failure query is now hasFailed, so isFailed stops compiling. The expansion path calls playlistExpander.expand(files, titles, descriptions, trackTypes).getPlaylist(). The builder-style result now finishes with build(), as the other managers already do.

I'm only swapping names, because the conditions and control flow must stay identical. I could add a compatibility shim on the loader instead, but that would keep two names for one meaning. The rest of this file probably still needs a look for other old names such as read, abort or State.ABORTED, since the sibling files changed those too. A test should pin three things: a cancelled or failed load leaves the playlist unread, a fresh load is read, and expansion still returns the expanded playlist.